The timeline can show one featured banner at a time: Facebook, VIP or contacts. They take turns. Nothing checks what comes next when the user closes the VIP banner. Say the Facebook banner was closed today and the contacts banner was the last one shown. Closing VIP should then leave the contacts banner for the next visit, not bring VIP back and not show nothing. We want the main-screens tests to pin this down so the rotation cannot quietly break.

The main-screens tests already drive ContainerActivity through the timeline, for example the birthday ordering check. They never look at the banner rows. The rotation hangs on two saved preferences, the FB banner close time and the last closed banner index, both saved through PreferencesHelper. So I can set the state before launch. I save the FB close time as now and the last closed banner as 2, which the test's comment takes to mean the contacts banner. That should make VIP the only banner on the first visit. Setting the state this way is easier than clicking through several sessions to reach it.

To see which banners are on screen, I walk the visible children of the pull_refresh_expandable_list. For each one I ask the adapter for the item at firstVisiblePosition plus the child index. I keep the simple class names that end in "BannerAdapterDelegate". Matching on the delegate class avoids relying on banner text, which probably differs by locale or resources. Only visible rows count, so the banner has to sit in the first screenful. That holds for a header-style row, but it is an assumption.

The test opens home from the started intent and clicks txt_timeline. It asserts that exactly the VIP delegate is shown, then clicks the img_close inside the list and settles for 500 ms. It then closes home, reopens it with the same intent, and asserts that exactly the contacts delegate appears. Using exact lists also catches two banners showing at once, or none. I need RuntimeEnvironment to get the application context for the preference writes.